When reading the name data after the template switch, the read commands overwrite the variable that holds the template-switch command. Afterwards that variable no longer holds the switch command, which makes the flow hard to follow and easy to misuse. Keep the switch command intact.

Right now the name-reading branch sends the template-switch command through `cardChannel.transmit` using `tempCmd`. Once that returns 0, it reassigns `tempCmd` to the bytes of the read command and sends that. In the fallback, when `nameData` is still empty, it reassigns `tempCmd` again for a second read. So by the end of the block `tempCmd` holds a read command, not the switch command. Any later code that resends or inspects `tempCmd` would quietly get the wrong bytes. I still need to check whether anything further down does that.

My fix is to keep the read commands in their own local, `readCmd`. It is declared at the first read and reused for the fallback read, so `tempCmd` keeps meaning the switch command. The bytes sent, the `check`/`override` arguments, and the state checks all stay the same, so the card traffic does not change. This sits alongside the `signWithKey` length-ordering and key-copy fixes in `StdEidCard`, which already have their own test. This local rename needs no test beyond confirming that name reading still returns the same data.